SubmitVerificationUseCase no longer fits the updated SuspendFunction contract. The base class now expects each use case to implement a factory-style method that emits resource states. This use case should conform, taking the whitelist management input type and reporting success or its business error in that wrapped form.

Right now SubmitVerificationUseCase overrides execute, taking a plain FlowCollector of List<ConfirmResult> and a SwitchWhitelistData input. Its comment says success passes the returned list on and failure emits the business error. A collector typed only to the list can't carry a String error alongside it, so the String type parameter looks unused in the signature. The base SuspendFunction apparently now wants subclasses to override factory with a collector of Resource.ResourceState<List<ConfirmResult>, String>. That puts success data and error in one channel, and I probably have to conform instead of keeping execute as a shim. I'm also switching the input to SwitchWhitelistManagementUseCaseData, presumably the shared input model for whitelist management.

The body that sends both flags in one call probably needs its emissions wrapped in the matching ResourceState cases, and the field access needs a look against the new input class. Callers that build SwitchWhitelistData need updating. A test should check that a successful service call emits the list as a success state and that a business failure emits its String message as an error state.